The key handlers in the game canvas and the other screens are full of bare numbers such as -5, -1, -2, -6, -7, 51, 121, 55, 118, 103, 53, 42 and 117. The font call in the score overlay uses bare arguments as well. A reader cannot tell which keys are meant, or which font face, style and size is chosen, without looking it up. Mapping mistakes are easy to make and easy to miss. I want every key code and font argument expressed as a named, self-explaining value. Behaviour must stay exactly the same: same keys, same actions, same font.

Right now `keyPresssedMenu` in `MyGameCanvas` switches on raw integers. 51 and 121 set `upB[0]`. 55 and 118 set `upB[2]`. 103 and 53 set `upB[1]`. -1 and -2 pause the game and then call `HandleUp` or `HandleDown`. 42 and 117 toggle sound. -5 calls `HandleOkKey`, -7 returns to the start menu and stops the music, and -6 calls `gameStateControl`. `keyReleasedMenu` also checks -7. The pairs look like numeric keypad codes next to QWERTY-layout equivalents (51 is '3', 121 is 'y'), but nothing in the code says so. The negative values are device soft-key and direction codes. `Font.getFont(0, 1, 0)` is just as opaque.

I'll route every code through one shared constants holder: `OK_KEY`, `UP_KEY`, `DOWN_KEY`, `LEFT_SOFT_KEY`, `RIGHT_SOFT_KEY`, and the digit keys with `Q_`-prefixed twins for the QWERTY letters. The same numbers repeat in `HelpScreen`, `FullScreenAd`, `MenuCanvas` and `LoadingCanvas`, including synthetic `keyPressed(-5)` calls from pointer handlers, so one shared class is better than per-class constants. Those files need the same treatment. For the font I use the MIDP names `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`, which should equal 0, 1 and 0. That is worth a quick check. While I'm here, the bare 5, 6 anchors in `LoadingCanvas`'s `textWrite.paint` call and the 6, 8 cell size in `TextWriter` also deserve names.

The main risk is a constant with the wrong value. Switch labels must be compile-time constants, and duplicates won't compile, but a wrong number compiles fine and silently remaps a key. A test should assert each constant's value against the old literal, for example `OK_KEY` is -5, `Q_FIVE_KEY` is 103 and `ASTERIC_KEY` is 42. It should also check that both '3' and 'y' still set `upB[0]`.